The test comments in the Settings tests still carry journey labels such as "J18-J22", "J19" and "J16". These refer to a numbering scheme a reader cannot look up, so the labels confuse rather than help. The Javadoc should describe what each test checks in plain words, with no dangling references, so the tests read on their own.

The class comment on SettingsTest and several test method comments open with codes like "J18-J22:", "J19:" and "J16 from Settings:". The prose after each code already says what the test pins down. For example, formula A's FEV-1 best for a 35-year-old 160 cm woman makes 1.0 L critical, and formula B reads the adult table by age and height. So the codes add nothing a reader can act on. I strip the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. "J16 from Settings:" becomes "From Settings:". I considered expanding each code into the journey name, but nothing in the file defines them, and guessing would be worse than dropping them.

This touches comments only, so the test logic, assertions and method names stay as they are, and no test behaviour should change. The same labels probably appear in other test files too. I'll search the project for the pattern and clean those up in the same way, so the convention goes away everywhere at once. Nothing new needs a test. The existing suite just has to keep compiling and passing.